The shared write-statement classes in app.core (deletes, clears, token invalidation, mark-viewed) subclass a misleadingly named DeleteAdapter, even though many of them run updates. They should use Room's standard SharedSQLiteStatement as their common type, so the DAOs follow Room's usual conventions.

Right now AuthDao declares deleteByTypeQuery, confirmAuthQuery and invalidateAccessTokenQuery as DeleteAdapter. The query classes across app.core extend it too. The name is wrong for several of them: ConfirmAuthQuery, InvalidateAccessTokenQuery, MarkViewedQuery and MessageUpdateAdapter probably issue UPDATEs, not DELETEs. Room already ships SharedSQLiteStatement for exactly this job, a reusable compiled statement with createQuery and a RoomDatabase constructor. So I'm moving every subclass onto it and retyping the AuthDao fields to match, with the import added.

I'm not keeping DeleteAdapter as a thin alias. That would leave two names for one idea. Each subclass's createQuery and constructor stay as they are, so the SQL doesn't change. After the switch I still need to check three things: that no caller relies on DeleteAdapter-only methods, that DeleteAdapter can then be deleted, and that acquire/release still pair up. A test should run each auth query, delete-by-type, confirm and invalidate, and check the rows affected.